The adapter binder lambdas, ProActivityBinder among them, still rely on unclear short-named helpers for their base class, null checks and the unit return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents so that the intent is obvious, while binding behaviour stays exactly as it is.

Today ProActivityBinder extends o.z.c.n_2 and implements o.z.b.l_2. Its o method first calls o.z.c.l_2.e on the incoming List with the name "it". It then binds the week view using the week range, day range and note listener. It sets an ItemTapListener on the holder's view when a note listener exists and clears the listener otherwise. Finally it returns o.s_2.a. From how they are used, those helpers are probably the lambda base, the parameter null check and the Unit singleton. Nothing in their names says so.

I am swapping them for kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap goes into the sibling binders (ActivityItemBinder, ChipItemBinder, CtaBinder, HeaderBinder, QuickTapAdapterBinder) so they all match. Those that check expression values use checkNotNullExpressionValue. I am leaving o.z.b.l_2 as the interface because callers still type against it. Lambda's constructor needs an arity, so I still need to check that the existing super calls pass a compatible argument. A test should confirm that binding still attaches the tap listener only when a note listener is present, clears it otherwise, and throws on a null payload.